The address-book screen's view binding resolves its views through an unclearly named helper class and method from the Butter Knife package rather than the library's documented lookup API, as do the other generated bindings. This makes the bindings hard to read and ties the app to names that may not match the Butter Knife build in use. The binding should use Butter Knife's standard required-view lookups. Every field must bind to the same ids and types as before.

AddressBookView_ViewBinding fills five fields on the target by calling a_2.a from butterknife.a. Four calls pass a class (AddressRecycleView, NavigationBar, NaviScrollView, MangerLayoutView), and one, for mSpaceBottomView, passes none because that field is a plain View. So a_2.a appears to be overloaded: a typed "find required view and cast" and an untyped "find required view". The name says nothing about this, and one sibling binding calls b_2.a for the same job, which shows these names are not a stable API. I plan to import butterknife.internal.Utils. The typed calls become findRequiredViewAsType and the untyped call becomes findRequiredView. The ids, description strings and classes stay as they are. Keeping the untyped form for mSpaceBottomView matters: forcing a class there would add nothing and would not match how the field is declared.

The same swap is needed in the other *_ViewBinding classes, including the one that uses b_2. One sibling binding also has to import ColorBackgroundButton from a different package, and I should check that the class still exists there. Nothing else in these constructors should change. A test should inflate the address-book layout, bind it, and check that each field is non-null and has the expected type. It should also check that a layout missing one of these ids fails to bind, with a message that probably names the field, such as "field 'mSectionRecyclerView'".